The grey wolf's bite sometimes shoves the hero, and that push ignores the map. It can carry the hero through walls and through other units, leaving them stuck or somewhere they should not be able to reach. Wolves should stay plain melee attackers with no push at all. Separately, the treasure and divine-weapon skill effects linger too long: 1.5 s for the treasures and 2 s for the weapons. Each should be a single quick blast of about 1.1 s that hits the monsters under it once. The treasures should also hit harder, at 600 % of the attack, to make up for it.

In the roles data, the wolf's attack record writes the wolf attack modifier and then a StatusEffect2 of type 6 through statusPush. That status carries an amount of 4, a direction of 1 and a 25 % chance, so about one hit in four pushes the hero. The push moves the hero without checking walls or units, so it can push the hero through them. The fix belongs in the data: I write a 0 status byte where the push was. I read 0 as "no status", but the reader's handling of a zero type still needs a look. Everything after it stays as it is: the false boolean, the zero short and the zero byte. The role definition also stays the same, with its stats, drops and the zone with its 20 px condition and action 6.

I could instead fix the push so it respects collision. That is engine work, though, and wolves are currently the only caller of statusPush here. Simply not giving wolves a push is smaller and removes the bad behaviour where players meet it. Since statusPush then has no callers, I delete it. The comment on the wolf should say why there is no status, so nobody adds the push back later. statusStun stays, because other roles still use it.

The skill-effect table in treasureTemplates gives each role a sprite, an attack percentage and a duration. Roles 41/42/43 for treasures 118/119/121 use 300 % and 1500 ms. Roles 15/17/16 for divine weapons 122/123/124 use 500 % and 2000 ms. I change every duration to 1100 ms and raise the treasures to 600 %, while the weapons stay at 500 %. The doc comment needs rewording so it describes one blast that hits the monsters under it once. The effects still stand on their target and do not block. Whether a shorter life is enough to give exactly one hit depends on how the effect role applies damage, so I should check that path. A lingering effect could otherwise still hit twice.

For tests, I want to pin down that a wolf hit never moves the hero. The simplest check is probably that the generated wolf attack record carries a zero status type. A stronger check is that, after many wolf hits beside a wall, the hero's position has not changed. For the skill roles, the generated role41–43 and role15–17 files should hold the new percentages and 1100 ms. A monster under the blast should lose HP exactly once per cast. The regenerated data files need shipping along with this.